The search box on the peak-trip line list treats whatever the user types as a regular expression rather than as plain text. A query with a '.' matches any character, so unrelated rows show up. A query with an unbalanced '(' or '[' is probably not a valid pattern and can break the filter. Line names, plate numbers and vehicle codes can contain such characters, so users should be able to search for them literally. The filter should match the typed text exactly as a substring for every search type.

Inside the text-change handler, the filter loops over allLineRates and, based on bigType, checks one or two fields of each lineRate against s.toString().toRegex() with contains. Type 1 checks lineName. Type 2 checks emplName or lineName. Type 3 checks vehicleCode or plateNumber. Type 4 checks vehicleCode or emplName. Because the query is compiled as a pattern, regex metacharacters act as operators. A '.' matches anything. An unmatched '(' or '[' probably makes pattern compilation throw, which in a text watcher is likely to crash the screen while the user is still typing.

The smallest fix that keeps the current structure is to wrap the query in Regex.escape before calling toRegex at every call site. That makes every metacharacter literal and leaves the contains-with-Regex form in place. Plain String.contains(String) would also work and is arguably simpler. I'm escaping because it keeps the change mechanical and consistent across all seven checks, and it is easy to verify visually. I also update the comment on type 1 so it describes the literal matching instead of the old any-character behaviour. The rule that both fields must be non-empty for types 2 through 4 stays as it is. Matching stays case-sensitive, as before. An empty query escapes to a pattern that matches everything, which is probably the same as today.

A test should feed queries with '.', '(', '[', '*' and '+' for each bigType. It should check that only rows whose field contains that literal text are kept and that nothing throws. It should also confirm that an ordinary alphanumeric query returns the same rows as before.